On the enquiry screen, the OTP request runs outside the view model's disposable tracking. If the screen goes away mid-request, the subscription keeps running and can still show a toast or update LiveData. Also, when the state or city list loads successfully but comes back empty, the user sees nothing. They should get a "no data found" message, as with the other failures.

Right now the OTP call in ViewModelEnquire builds its Rx chain on createBaseApiServicesSecond().getEnquireOtpOutput(request), subscribes, and discards the returned Disposable. Every other request in this class should be tracked in mCompositeDisposable, which BaseViewModel probably clears when the view model is cleared; that is worth a quick check. Because the OTP chain is never added, clearing does not reach it. The fix is to wrap the whole chain in mCompositeDisposable.add(...), which only needs an extra closing paren after the error lambda. I could keep a separate field for the OTP disposable, but the composite already exists for exactly this and is the least surprising choice. The doOnSubscribe, success and toast-on-error behaviour stays as it is.

The state and city loaders have a plain bug. In the empty-list branch they call context.getString(R.string.no_data_found) and drop the result, so no message appears. The state branch still nulls stateListData, and the city branch still nulls cityListData. I'll pass the string to context.showToast, which the error branch beside it already uses, so the messaging stays consistent. Tests should check that an empty listItems response shows the no-data toast and nulls the list without calling success. They should also check that clearing the view model disposes an in-flight OTP request, so no toast appears and otpOutput does not update.